The ambassador details binding still treats its included header at index 2 as the old 81dp profile layout binding. The header is now a separate profile header layout, so the casts no longer match the included view's binding class. The binding should use the header's actual type so the screen inflates and reacts to header changes properly.

Right now AmbassadorBinding casts bindings[2] to LayoutProfile81dpBinding when it passes the include up to SuperAmbassadorDetailsBinding. It uses that same type again in onFieldChange, for local field 0, and in onChangeLoadingState. The included header is now ProfileHeaderBinding. Keeping the old type means a ClassCastException at construction, or a compile failure once the old binding class is gone. The fix is to retype all three places to ProfileHeaderBinding. I won't add an adapter or a generic ViewDataBinding cast, because the super constructor probably declares a concrete type. Other generated bindings are being retyped the same way, for example RecommendationCardBinding2 and DailyPagerBinding.

The watched-field logic stays as it is. Field 0 still maps to onChangeLoadingState, and fieldId 0 still sets dirty bit 0x1. The parent class's constructor parameter and its field type probably need the same update, and I still need to check that. A test should inflate the ambassador layout without a cast failure. It should also confirm that a change on the header binding marks this binding dirty.